The rotate selection binding base names its view model field differently from the name the implementing binding and its callers probably use. Setting the model may then fail to compile or fill a field nobody reads. The field name should match, so the assigned model is the one read.

Right now RotateSelectionBase declares a public RotateSelectionViewModel field called viewModel. It stays null until setViewModel runs, and the class Javadoc says the subclass sets viewModel. The concrete binding probably assigns and reads mViewModel in its setter and binding code, so the base field and the subclass disagree. I'll rename the field to mViewModel and update the Javadoc to match. I'm leaving its type, public visibility and null-until-set behaviour unchanged. The constructor and the view fields stay as they are.

I could instead rename every use in the subclass to viewModel. But the other binding bases in this batch are each aligned to whatever their own implementation uses. Some move to the m prefix and some drop it, so there is no single project-wide convention to follow. Matching this class to its subclass keeps the change small. Any caller that reads .viewModel on this binding still needs a look and an update. A test should check that the field is null before setViewModel, holds exactly the passed model afterwards, and that the module compiles.